The role page's tests no longer match the app. Opening the page or the chat is still wrapped in runCatching, as if the interstitial always broke off. But while no page has closed, it now passes straight on. The page is also built from an intent the test makes itself, so nothing checks that the navigator starts the page, or that tapping the top container opens the chat screen. The role model has also changed shape, so the role the test builds no longer compiles. The tests should follow the real path and check it, and should pin the grid's column count.

Today `open` calls `PersonDetailNavigator.openPersonDetail` inside runCatching. It then builds `PersonDetailAct` from a hand-made `Intent(host, PersonDetailAct::class.java)`. The chat test does the same with `topContainer.performClick()`. The only check is that `PrivateChatLauncher` kept the base URL and the role. That made sense while every interstitial built an ad object and stopped on the hidden `BigDecimal` in `AdEventTracker.multiplier`. Now the interstitial goes straight through while no page has closed, with the count at 0. Swallowing the call would hide a real failure, and the hand-made intent would never notice if the navigator stopped starting the page. So I drop runCatching in both places. I build the page from `shadowOf(host).nextStartedActivity`. After the click I assert that the next activity started from the page is `PrivateChatAct`. This proves the navigator and the launcher really start something, and that it is the right screen.

Not everything passes. A preview or an unlock still runs a rewarded ad, and that ad still stops at the hidden number. The page's native ad, which `GuardedPage` shows 800 ms after layout, stops the same way, so the clock must still not move that far. The class comment has to say this. Interstitials pass while the count is 0; rewarded ads and the native ad still stop.

The count is a trap. Judging by the chat test, which resets `App.viewModel.interstitialCount` after destroying a chat, a page that closes probably bumps the count. After that, the next interstitial would stop again. In this file the first test finishes the page through `logoView`. If the view model survives between tests, a later `open` could stall. I need to check whether `App` is rebuilt for each Robolectric test, or whether a reset belongs in setup. The same goes for the screens kept in `screens`, which are probably torn down after each test.

The role model changed too. `ImageItem` no longer takes `image`, `images` and `gender`. `title` and `subtitle` are now required strings, and `detail` is an Int. So `role(id)` passes "f", "Title", "Subtitle", 0 after the count. The page already shows "Title" and "Subtitle" from those fields, so the existing text assertions should hold without change. The other test files that build roles, and the other screens' class comments, need the same updates.

Beyond the navigation checks, I want the first test to pin the layout of the picture list. The recycler view's layout manager should be a `GridLayoutManager` with a span count of 3, next to the existing item count of 5. That catches a change in the grid that the item count alone would miss.